ResponseItem still depends on the old home of TextEncoding and on RecurrenceValidator for its null-argument checks. Those moved: the encoding type now lives in its text package and argument checks belong to ArgumentChecks. ResponseItem should follow, so the package builds consistently.

Right now ResponseItem imports TextEncoding from com.aspose.email.internal.ae. Its copy constructor checks the source item for null through RecurrenceValidator.checkNotNull before it reads getTag, getLevel, getIndex, getLabel, getRaw and getChunks from it. Other classes in the package are switching to com.aspose.email.internal.text.TextEncoding and to ArgumentChecks for checkNotNull and requireNotNull. Tokenizer, StreamCopier and WeekDay already make the switch to ArgumentChecks. Leaving ResponseItem on the old names would keep a recurrence-specific class as the general null check and tie this class to an encoding location that is going away. I'm keeping it to the same two renames. The checkNotNull call, its argument, and the delegation to the six-argument constructor stay exactly as they are.

The package still needs a look for any remaining RecurrenceValidator or internal.ae.TextEncoding references. A test should confirm that copying a null item still throws, and that a copy keeps the tag, level, index, label, raw text and chunks.